In the gallery screen, the hook that supplies the second argument to both image listings is named hideSystemBars, yet it returns a string used to filter images rather than touching system bars. The misleading name confuses anyone reading or overriding it in a subclass. It should be renamed to say what it provides, with listing behaviour left exactly as it is.

MyGalleryActivityNew calls AppUtils.listImagesNewestFirst in two places, once during setup to initialise photoFiles and once in refreshPhotos. Both pass the save directory plus the result of a protected method that returns an empty string by default. Its doc comment only says it is passed as the second argument of both image listings and that subclasses override it to change that argument, while its name, hideSystemBars, suggests a UI side effect it does not have. Since the value is a string given to an image listing, it is probably a filename prefix filter, so I am renaming it to getImagePrefix. I am not adding a new method and deprecating the old one, because a quiet delegation would keep the wrong name alive.

The rename has to cover the declaration and both call sites at the same time. Otherwise setup and refresh could list images with different arguments, and the equals check in refreshPhotos would then see a spurious difference. The default stays as the empty string. Any subclass that overrides hideSystemBars must be renamed as well. Without an @Override annotation it would silently stop taking effect, so I still need to search the project for overrides. A test should confirm that a subclass's prefix reaches both listings.